The presentation model's "more pages available" accessor is called getHasMore, which reads awkwardly and does not match the other boolean accessors such as isLoading. It should be named hasMore across the model hierarchy and its callers, without changing what any implementation returns.

In the orders parcelable state class, getHasMore is an @Override of a base-class accessor and returns isUserLoggedIn. The class Javadoc lists the odd mapping from base accessors to fields, and getHasMore is one entry in it. Because the method overrides a base declaration, renaming it here alone would break compilation. The base method, every other subclass that overrides it, and every caller, probably pagination or footer logic, have to be renamed together. I still need to search the project for all of them.

I could keep getHasMore as a bridge that delegates to hasMore. But one abstract name per accessor keeps the overrides unambiguous, so I am doing a plain rename and updating the Javadoc entry to match. The body stays the same, so hasMore still returns isUserLoggedIn. A test should check that hasMore on this class gives back the isUserLoggedIn value it was built with, including after a Parcel round trip if the tests already cover that.